The language picker always shows "Select your language" as its title, even when it reopens with a previously chosen language checked. In that case the title should show the chosen language's local name. Separately, one typed array is loaded when languages are read from resources but never released. It should be released like the others.

In onCreate the branching is already right. When there is no stored list or mLagSelect is -1, it calls getLanguages(). Otherwise it restores the list and calls setTitle with tmpList.get(mLagSelect).getTextLocal(). The trouble is that after the if/else an unconditional setTitle("Select your language") runs. That overwrites the restored title every time, so the else-branch title never sticks. The fix is to move the generic title into the first branch, which leaves each path with exactly one title. I could instead put a guard before the trailing call, but that would just repeat the condition.

In getLanguages, textLocalArray, codeArray and iso6391Array are recycled, but textGlobalArray is not, so it needs a recycle() call as well.

A test should check both cases. With no saved selection the title is "Select your language". With a stored selection the title matches that entry's local text.